The profile tab's load callback, which fills in the avatar, sex icon and name after a pull-to-refresh, is written against unclear short names for its JSON parser, refresh layout, string checks, toast call and owner fields. Those no longer match the fragment's real members (`userInfo`, `nameText`, `context`) or the libraries the rest of the app now uses. The callback should read the profile response, update the user and header, show the same Chinese error toasts, and always end the refresh, using the same readable APIs as the fragment, login screen and list adapter. Otherwise the profile screen will not build or refresh.

The callback currently parses the response with a helper that returns an object of type `d.a.a.e_2`. It pulls `userId` and `userSex` through another unclear converter, and it reads the strings with a method called `j`. It then writes the values into `owner.user` and updates `owner.nicknameView`. It shows toasts through `owner.E0` and gets the context from `owner.V`. It ends the refresh with `refreshLayout.d()` on a field typed `d.h.a.b.c.c.f_2`.

`MineFragment` now extends `BaseFragment`, holds a `RefreshLayout`, and exposes `userInfo`, `nameText` and `context`. The login activity and `MyListAdapter` have moved to fastjson, `StringUtil`, `showShortToast` and plain Glide calls. This callback is the piece still written against the old names, so it has to follow. As far as I can tell, `owner.user`, `owner.nicknameView`, `owner.V` and `owner.E0` do not correspond to anything on the fragment any more.

I am keeping the changes one-for-one rather than restructuring anything:
- The response is parsed with `JSON.parseObject` into a `JSONObject`.
- Fields are read with `getInteger` and `getString`.
- Every toast goes through `owner.showShortToast`.
- The refresh ends with `refreshLayout.finishRefresh()`.
- The constructor and field take the SmartRefreshLayout `RefreshLayout` interface, which is the type the fragment passes.

For the remaining odd helpers (`d.b.a.a.a_2.r`, `.n`, `.x`, `.w`), I am routing through `HttpHelper` in `app.util`, which the adapter already imports. I still need to check that `dumpException`, `newBuilder`, `requestOptions` and `loadResource` exist there with matching signatures before relying on them. On the Glide side, the old call `options.p(transform, true)` had a second argument whose meaning is unclear. I am switching it to the standard single-argument `RequestOptions.transform`, which seems to be the closest match.

One edge case changes shape. `getInteger` returns an `Integer`, and assigning it to an `int` will throw if `userId` or `userSex` is missing from the response. That exception lands in the existing catch, so the user sees "数据格式异常，请稍后重试" and the refresh still finishes. Every path still reaches `finishRefresh`: the early return, the catch, the normal end, and `onError`. If any path missed it, the header would spin forever.

The avatar and sex icon logic keeps the resource ids 2131558493, 2131558490 and 2131558492 unchanged. The sex icon branches on `getSex() == 1`. The name text falls back to "[用户]" followed by the id when `StringUtil.isEmpty` reports the nickname as empty. I also need to check that `UserInfo` has the setters used here (`setId`, `setNickname`, `setName`, `setSex`, `setPhone`, `setAvatar`) and that `MineFragment` constructs this callback with its `RefreshLayout`.

A test should cover the following:
- A full JSON payload fills `userInfo`, and `nameText` shows the nickname.
- An empty nickname yields "[用户]" plus the id.
- A sex value of 1 chooses the 2131558490 icon, and any other value chooses 2131558492.
- Malformed JSON, or JSON missing `userId`, produces the format-error toast and no update.
- `onError` shows the supplied message.
- In every case, `finishRefresh` is called exactly once.